The EcoBee thermostat screen crashes whenever the server returns something unexpected. Examples are no matching user row, an empty refresh-token result, a missing revision list or a missing thermostat list. The screen should show its normal error instead of dying. A second problem is the fan. After the thermostat details load, the fan selection on screen can disagree with what gets sent on save. If the user saves without touching the fan buttons, a fan that is on at the server is sent back as "auto". Saving should keep the fan state the server reported unless the user changes it.

The activity chains several requests. It first looks up the user's thermostat row and builds checkThermo from a match. It then calls RefreshTokenMob and takes the first element into objectRefreshToken. Next it fetches the device list, reads jsonObject.optJSONArray("revisionList") and sizes thermostateList and spinnerList from it. Finally it loads the details and reads jobj.optJSONArray("thermostatList"). Each step assumes the earlier value exists. If the match loop never sets checkThermo, or a result array is empty, or the opt call returns null, the next dereference throws. Examples are objectRefreshToken.optString, jsonObject.optJSONArray and revistionlist.length().

I want to stop at each of these points with showError() and return, because that is the error path the screen already has. I'm not wrapping whole handlers in try/catch, since that would hide real bugs. Targeted null checks right before each use keep the flow readable. An empty revisionList also counts as an error. With zero revisions the spinner would have nothing to select, and the later steps can't do anything useful. An empty thermostatList is different. The existing comment says an empty list passes null to parseData, so I only guard against the array being null and leave the empty case as it is. Whether parseData then copes with null still needs a look.

The fan problem is in state, not parsing. The save handler sends whatever isFanOn holds, and by its comment only fanOnClick turns that on. setValues paints the fan buttons through setFanAutoOption(thermoDetail.getFanState()) but never updates isFanOn. So the display can show "on" while the request sends "auto". I'll set isFanOn from thermoDetail.getFanState() == ICommonData.FanOption.FAN_ON just before setFanAutoOption, so the display and the saved state come from the same source. The comment above the save request must then say the fan follows the server state or the last fan click.

setFanAutoOption now also calls setEnabled(true) on txtFanAuto and txtFanOn. Other code probably disables one of them when it is selected or while loading, and after a reload both should be clickable again before the selected one is restyled. I should check where they get disabled to confirm this doesn't undo an intended lock.

A test should feed each stage an empty array or a payload without the expected key, and check that showError runs with no exception. Cases are no matching row, an empty RefreshTokenMobResult, a missing or empty revisionList, and a missing thermostatList. It should also load details with the fan on, save without clicking, and check that the request carries the fan as on. Loading with the fan on auto should send auto.